In the promo-code error handling, the local variables `s` and `r` give no hint of what they hold: the raw error body and its parsed response. Give them descriptive names so the failure path is easier to read, and keep the behaviour exactly as it is today.

Today, when the promo-code request fails, the handler casts the throwable to HttpException and reads the error body into `s`. It tries to parse that into a DataResponse `r`, using null if JsonSyntaxException is thrown. If `r.status` is "error" and a message is present, it toasts the message. Otherwise it prints the stack trace, prints `s`, and toasts the localized message. The logic is correct. Only the one-letter names make the reader rely on the comment above them.

I rename `s` to `errorBody` and `r` to `errorResponse` everywhere they are used: the parse, the condition, the toast and the println. This keeps the change a pure rename. I don't extract a helper or restructure the try/catch, because that would widen a readability change into a behavioural one. Nothing else in this file depends on these locals. A test, if one exists, should still check that a body with status "error" shows its message and that a non-JSON body falls back to the exception text.